PlayerTimeSource no longer builds against the current playback and source APIs. It still refers to an unclear helper, `f_2.h`, and to members that have since been renamed: the source config's item, the content state's flow and the time source's release hook. It also takes its playhead from `length`, which is unclear in that scope. I want it to compile against the current interfaces and keep reporting live-window timing and playback time in seconds as before: the HLS/VOD window offset, the buffered-position fallback, and 0.0 when there is no source or content. Other time consumers depend on these numbers.

Right now PlayerTimeSource finds the active source and asks the environment for its content state. For the live-window figure, it subtracts either `f_2.h(manifest)` (for HLS) or `bufferedPosition` from `windowStartTime`, then divides by 1000. For the playback figure, it branches on the snapshot's playback state. In the stable case it adds to a timeline value either the same offset helper (always for `VodWindowInformation`, and only for HLS otherwise) or `bufferedPosition`, again in seconds. The logic is fine. The problem is that the names it uses no longer line up: `contentState.flow` in one place and `.state` in another, `config.item` where the config now exposes `type`, `release()` where `TimeSource` probably now declares `dispose()`, and `f_2.h`, whose meaning is unclear.

I'll route the offset through `OffsetCalculator.windowOffsetMs` from the timing package. I'll use `config.type` and `contentState.state` in both branches, and rename the override to `dispose()`. I still need to confirm that the interface really declares `dispose`. `PlaybackOwner` elsewhere overrides a `dispose` from `JsBridge`, but that tells me nothing about `TimeSource`. I also need to check that `windowOffsetMs` accepts both the live and the VOD window types.

The typing matters too. `state.value` apparently comes back loosely typed, so the `when` over `SeekingPlaybackState` and `StablePlaybackState` needs the value cast to the app.playback2 `PlaybackState`. I'll import it as `PlayheadState` so it doesn't clash with the `PlaybackState::class` session key. The content value needs a nullable cast to `MediaItem?` so the `is VodWindowInformation` check and `bufferedPosition` resolve. The timeline should be the player's current position, read via `clock.runBlocking { clock.player.currentPosition }` and cast to `Long`, rather than the unclear `length`. There is an edge case here: `as PlayheadState` is a non-null cast, so a null or foreign state value would throw instead of falling back to 0.0. The `MediaItem?` cast keeps the existing null fallback.

A test should cover several things. The window case should give 3.0 for windowStartTime 5000 with a bufferedPosition of 2000 on non-HLS content. HLS should use the window offset instead. VOD should always use the window offset, whatever the type. No active source should give 0.0. A null media item in the stable state should give 0.0. A seek aimed at another source should also give 0.0. The stable case should add the player's current position to the chosen offset, for example 4000 plus 1000 giving 5.0.